When the home screen is destroyed, for example on rotation or when the user leaves it, it stays registered with the item manager for category updates and with the cart manager for cart changes. Only logout clears those registrations. Dead screens keep receiving updates and are never released. A destroyed home screen should stop getting these updates, and a test should confirm it.

MainActivity calls ItemManager.getInstance().addCategoryListener(this) and CartManager.getInstance(this).addCartChangedListener(this) in onCreate. Nothing undoes those calls when the activity ends, so every recreation adds another entry to the singletons' lists. The old activities then get category and cart callbacks they can't handle, and the lists probably hold onto them so they can't be freed. The existing code already pairs UserManager's addListener in onResume with removeListener in onStop. I'll follow that pattern and pair the onCreate registrations with removal in onDestroy. I'm not moving the registration to onResume, because the screen should keep getting cart and category changes while another activity covers it. CartManager seems to have removeCartChangedListener already, but ItemManager needs a removeCategoryListener. The comment in onCreate, which says only logout removes these listeners, also has to be updated.

In the catalogue test, I'll build a MainActivity, run it through setup, pause, stop and destroy, and then read the private categoryListeners and cartListeners fields with ReflectionHelpers. The test should assert that neither list contains the destroyed instance. That pins the behaviour down without adding any accessor just for the test.